The KLPK3 buy screen no longer lines up with the shared buy-screen base class. Its setup, random-pick, confirm and rebuy code still refers to the bar it hides, the toggle that enables random picks, the count that controls how many random bets are generated, and the bet list, all under names the base class no longer uses. The screen should build again and behave as before: the bar and menu icon stay hidden, random picks stay enabled, and new or edited bets land in the same shared list in the same order.

Right now the activity hides `menuLayout` and `menuIcon` in `setupGame`, calls `setRandomAvailable(true)` after it installs the chooser, loops `autoPickCount` times when it builds random picks, and reads and writes `betList` in several places. Those places are the random-pick path, the confirm path in the choose panel, and the rebuy path that inserts each item at the top. The other buy activities are being moved to one set of base-class names in the same effort. The Kuai3 screen now hides `issueBar`, loops `multipleValue` times and writes `buyListItems`. SSQ now calls `setChaseEnabled`. So this screen needs the same references, or it will not build against the base class.

I map each old reference straight to its current base-class name. `menuLayout` becomes `issueBar`, `setRandomAvailable` becomes `setChaseEnabled`, `autoPickCount` becomes `multipleValue`, and every `betList` use becomes `buyListItems`. I could add local aliases or thin wrapper methods so the old names keep working. That would leave two names for one piece of state, and the sibling activities have dropped the old names, so I don't add any. The loop bound is the one change that could alter behaviour. It probably reads the same base-class value as before, now under its new name, but I should confirm in the base class that `multipleValue` really holds the random-pick count and not some other multiplier. The comment above that loop still mentions `autoPickCount`, so it should be brought in line too.

The index arithmetic stays as it is. When an entry is edited, the new items go in through `insertBetItem` at the edited index. The old entry then sits at the index plus the number of inserted items, and that is what gets removed, for both `rebuyPosition + tempList.size()` and `idx + items.size()`. The early return in confirm stays too: with nothing chosen, a non-empty list and `idx == -1`, it only toggles the panel. It just reads the size from `buyListItems` now. New picks still go to the front with `addAll(0, …)`, and rebuy still uses `add(0, …)`, which reverses the order.

A test should check three things. Random picking adds exactly the configured count of items to the front of the shared list. Editing the entry at index 2 with three new items leaves those items in place and removes the old entry. Confirming with nothing chosen and an existing list only toggles the panel. After setup, the issue bar and the menu icon should both be gone and random picks enabled. I still need to search the rest of the project for any leftover uses of the old base-class names.